Generic no-argument callbacks across the app are typed as `ThreadBindingFactory`, a misleading name that also exists in several packages. Ad callbacks, long-click handlers and runnables should take ordinary Kotlin function types instead. That way callers pass plain lambdas, and the thread-binding name only refers to thread screen inflation.

Today `ThreadBindingFactory` serves as the type of every zero-argument callback. `LongClickAdapter` stores one, and so do `AdLoadListener`, `CallbackRunner` and `AskForConsentContinuation`. `MultiTaskRunnable` and `DispatchRunnable` cast their arguments to it. `ThreadBindingProvider` implements it to return a `ThreadBinding`. Because it is a named interface, callers like `NewConversationActivity` and this test must wrap lambdas as `ThreadBindingFactory { ... }`. The imports point to `callback`, `callbacks` and `app.functions` variants, which is confusing. Swapping each use for `Function0` in Java, or `() -> Unit` / `() -> ThreadBinding` in Kotlin, is simpler than renaming the interface. Kotlin lambdas already satisfy those types, so no wrapper is needed.

Every site that references the old types needs updating, including the unchecked casts in the runnables. The null-callback paths still need to work, for example `LongClickAdapter(null)` and a null `CallbackRunner` callback. In the test, the adapter given a plain lambda should run it once and report the long press as handled. A null listener should still return true.